The resources module looks up its strings, dimensions and integers by hard-coded numeric ids. The generated resource table renumbers ids whenever resources are added or removed. When that happens, these lookups fetch the wrong value or throw NotFoundException at runtime. The follow copy, elevation, animation duration, group sizing and audience padding should keep resolving to their named resources across rebuilds, and a missing resource should be reported when the app is compiled.

Right now each provider in ResourcesModule, such as providePlusAddCopy, provideCheckAddedCopy, provideDefaultElevation, provideDefaultAnimationDuration, provideGroupDimen, provideGroupMargin and provideAudienceListHorizontalPadding, passes an int literal like 2131230904 to the getString, getDimensionPixelSize or getInteger helpers. The doc comment above them says outright that these literals have to equal ids in the generated table. Otherwise Resources throws NotFoundException. Those numbers are assigned by the build, not by us. Any change to the resource set can shift them, so a provider can quietly return some other string or dimen, or crash.

The fix is to import com.brideria.app.R and reference R.string.follow_add, R.string.follow_added, R.dimen.default_elevation, R.integer.animation_duration, R.dimen.group_dimen, R.dimen.group_slot_margin and R.dimen.audience_list_horizontal_padding by name. I could keep the literals and just refresh them, but that only delays the next break. Once the constants are symbolic, the comment about matching the table no longer applies and I drop it. I still need to confirm that each of those resource names actually exists in the values files under exactly those names. The old numbers give no reliable way to check which resource they pointed at, so I'll match by meaning. A test should create the module against a real activity and assert that each provider returns the expected configured string, pixel size or integer without throwing.